The test helper that turns the device only works on screens it opened itself. If a test reaches a screen some other way, for example by following a navigation from a launched screen, then rotating it fails, because the helper has no record of that screen. Tests should be able to rotate any activity on display, whoever started it. The helper should then hand back the recreated screen once it exists and has been created from its saved state, so rotation tests can cover every screen in the app.

Right now AppDriver keeps a WeakHashMap, SCREENS, that maps each Activity returned by launch to the Robolectric ActivityController that built it. rotate looks the activity up in that map and calls recreate() on the controller, then runs until(() -> true) to drain the looper. An activity started by an intent from another screen never goes through launch, so SCREENS.get(screen) returns null and rotate throws a NullPointerException. The map exists only to serve rotate, so it is what limits the helper.

I want to drop the controller bookkeeping and call Activity.recreate() on the screen itself, which any activity supports. Then I need a way to find the new instance. I'll register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry and store the activity that reaches Stage.CREATED in a one-element array. Then I use until to wait for that slot to fill, instead of the current until(() -> true). After that I unregister the callback and return the instance cast to FragmentActivity. I pick this over tracking every activity through some global registry of controllers because the lifecycle monitor already sees every activity without launch having to take part. launch then reduces to buildActivity(...).setup().get(), and the Map, WeakHashMap and ActivityController imports can go.

Edge cases: the callback keeps the latest CREATED activity, and that is probably the recreated screen as long as nothing else starts during the recreation. If the callback is never removed it would leak across tests, so the remove must run once the wait finishes. The cast keeps the old contract that screens are FragmentActivity. A test should rotate a screen reached by navigation rather than launch, and check that a different instance comes back with its saved state restored. It should also check that rotating a launched screen still works.